This fragment's code is hard to follow. The check that decides whether to record load statistics calls a method named t(), and what that tells you is unclear. The scroll-position listener's callback name does not say when it fires. The result and load-finished overrides should follow the visibility used by the shared list-fragment base classes. The code should read plainly without changing what it does.

Right now loadData fetches the ascent channel page and then records a timed event and a click on statistics only when this.t() returns true and statistics is not null. Sibling fragments use the same t() call in the same kind of guard, so it is probably the fragment's user-visible hint. I want to call getUserVisibleHint() directly. First I need to confirm that t() really returns that value, otherwise the statistics gating would change. I also rename the ScrollPositionListener callback so its name says it reports measured layout bounds through vMin and vMax. Every implementer and caller of that interface has to be updated in the same change, and I still need to find them.

The handleResult and onLoadFinished overrides are currently protected. Sibling fragments are widening their overrides of the shared hooks to public. If FragmentSwipeCardList declares these hooks public, Java will not accept a narrower override, so FragmentRebang has to match. I leave the bodies alone. After handleResult, refreshEmptyState still runs when endReached is set, and onLoadFinished still shows the empty state when errorMessage is non-empty. A test should check that statistics are recorded only while the fragment is user-visible, and that both empty-state paths behave as before.